The "next page" button in the permission dialog only ever calls the callback given to the constructor. A callback supplied later is ignored, and if the constructor got null the button stays dead. The button should call whichever callback is current when it is clicked.

Right now the click listener on tv_next_page captures the constructor parameter permissionDialogCallback, not the field of the same name. The constructor also never assigns that field. So whatever sets the field later, probably a setter elsewhere in the class, has no effect on the button. A dialog built with a null callback does nothing on click, however it is configured afterward. Inside the anonymous listener the parameter name shadows the field, which is how this went unnoticed.

I'll assign the field in the constructor and have the listener read PermissionDialog.this.permissionDialogCallback at click time. That keeps the constructor path working and lets later changes take effect. I'm keeping the null check, so a missing callback still means the click does nothing. I could rename the parameter instead, but qualifying the field makes the intent explicit. A test should cover three cases: constructor callback only, callback replaced after construction, and null followed by setting a callback. Each should check that permissionDialogNext is called on the current callback.